The scripted "look yaw pitch" command in the game test harness only sets the client player's rotation fields. Tests that aim and then shoot, such as firing 30 degrees down to bounce a shot off the floor, need that aim to count as a real turn of the player, as the rest of the game sees it.

Right now the "look" case in Game parses two floats and calls setYRot and setXRot on minecraft.player. That changes the local entity's fields but skips whatever a real turn goes through. So anything that reads the aim elsewhere probably keeps the old rotation. That could be the server-side player, which I expect the hitscan and ammo-effect tests to shoot from, or the previous-rotation values. The new tests rely on "look 0 30" followed by "attack" hitting a zombie after a floor bounce, and on "look 0 0" to reset the aim after each shot, so a silent mismatch would make those tests unreliable.

Instead of adding more setters here for each field that needs updating, I send the command through a single turnPlayer(yaw, pitch) on minecraft, so the harness has one path for turning the player. That method still needs checking or writing so that it propagates the rotation. Argument parsing stays the same: words[1] is the yaw and words[2] is the pitch. A test should pin down that a pitched "look" before "attack" changes where the shot lands.